NavigationAction and its sibling callback classes in app.ui.tasks are typed against the cryptic interfaces r5.a_2 and r5.e_2 and return d5.x_2.a. That makes them hard to read and to plug into Kotlin code that expects standard function types. They should use Kotlin's standard function and Unit types.

Right now NavigationAction implements r5.a_2, a no-argument callback whose invoke returns Object. It starts its result as d5.x_2.a and then switches on kind to start either the "/ProVersionScreenRouteName" route or the home intent, using the App as the Context. The meaning of r5.a_2 and d5.x_2 is unclear from their names. The callers around it (CallbackWrapper, FormFieldContent, ListActionContent, TaskDetailContent) pass these callbacks around under the same opaque types. Because of that, a NavigationAction is probably awkward to hand to code typed with kotlin.jvm.functions.Function0.

I'm switching the implemented interface to Function0<Object> and the return value to Unit.INSTANCE. I'm not adding an adapter, because a wrapper would keep the odd types alive. The invoke signature stays the same, so the switch branches need no changes. This only works if every holder of these callbacks moves at the same time. The casts in ListActionContent, the fields in TaskDetailContent, and callers such as h6.b_2.H and n_2.a still need a check. A mismatch shows up as a compile error or a ClassCastException. A test should confirm that each kind still launches the same target and that invoke returns Unit.INSTANCE.